The WebViews that render the about text and the terms and conditions set their transparent background with bare numbers (0 and 0x00000000). A reader has to decode ARGB to see the intent. Both screens should state transparency plainly, in one consistent way, without changing how they look.

In AboutActivity, once the about HTML is loaded into txtAboutData with loadDataWithBaseURL, the code calls setBackgroundColor(0). The terms screen does the same with setBackgroundColor(0x00000000) and keeps a comment that explains the hex as fully transparent ARGB. Both values are the same, so the pages already render over the layout correctly. The only problem is readability and consistency. I'll use the framework constant Color.TRANSPARENT instead of a project-local constant or a colour resource, because it means exactly 0 and needs only the android.graphics.Color import. That also lets me shorten the terms comment, since it no longer has to explain the hex.

Behaviour does not change, so there are no edge cases. The other WebView setup stays as it is: the head and style block, the encoding and the null base URL. Other screens that still pass raw zeros probably need a look too. A simple UI or instrumentation check could confirm that each WebView's background is still transparent after loading, so the layout shows through.